Searching for a keyword that contains an ampersand or other URL-special characters, such as "家电&维修", gives wrong results. The search request appears to use only the part before the "&". The full keyword should reach the search API as typed, so users get results for what they entered.

In DataUtils, genKeySearchUrl builds the search URL by concatenating the raw keyword straight into the query string after "keyword=". When the keyword contains "&", "=", "#", spaces or similar characters, the server parses the request differently. An ampersand ends the keyword parameter early and starts a bogus parameter, so the search runs on a fragment. The fix is to percent-encode the keyword with android.net.Uri.encode before appending it. Uri.encode escapes everything except unreserved characters, including "&" and non-ASCII text, and uses UTF-8. I only encode the keyword. cityId and cateId are probably plain IDs, but other builders in this class may have the same problem and still need a look.

A test should search "家电&维修" from the search tab and confirm that the whole string is sent. A truncated search for "家电" would likely return rows. The full keyword should produce the empty view and a null adapter.